When a timer config response for a different node arrives, the timer list screen currently wipes its data and swaps in that other node's timers, even though the display is not refreshed. Responses meant for other nodes should leave the current node's timer list untouched.

Right now the callback clears dTimerList and then immediately replaces it with whatever Gson parses from the "data" field. Only after that does it check whether the first entry's node matches nodeId, and it returns early if not. The list the activity holds is therefore already overwritten with another node's timers. The screen just isn't redrawn yet. Any later refreshDTimer or item interaction would probably operate on the wrong node's entries. The broadcast nature of these responses makes that mismatch routine, not rare.

I'll parse into a local list first, do the node filter against that local list, and only clear and reassign dTimerList once the check passes. Reordering is simpler than parsing twice or copying back on reject. The null case from Gson stays as it is: a null parse still fails at the size check, just as it did before, so I update the comment. The early return still leaves the dialog open until the 5000 ms dismiss message. A test should feed a response whose first item has a different node and assert that dTimerList keeps its previous contents.